The Firebase adapter contract's nullability does not match reality. `user` is declared non-null, but the tracker has no account until sign-in. A missing localized name cannot be expressed, and `trackPurchase` accepts a null id that callers never pass. The contract should state what actually happens, so the tracker can implement it and callers handle the absent cases.

Today `FirebaseAdapter` declares `var user: UserAccount`, while `FirebaseTracker` keeps a private `user: UserAccount?` that starts as null and derives `logged_in` from whether it is null. The tracker cannot override the interface property with that type. So I make the interface property `UserAccount?`, and the tracker exposes its field as `override var user`. Forcing a non-null placeholder account would lose the logged-out state that `addCommonParams` relies on. `getLocalizedName` becomes `String?` so an unknown code can return no name rather than an invented one. Every caller then has to deal with null, which I still need to check across the project.

`trackPurchase` goes the other way, to a non-null `String`. The new messaging resource only calls it inside `getString(...)?.let`, so a missing key tracks nothing. The KDoc saying a null transactionId is allowed then reads wrong and needs a look. Tests should cover `logged_in` being false with no user and a purchase key that is absent.